The home screen's upload of pending study records sends the wrong IDs. For both the finished-lesson record and the in-progress record, the course ID and the lesson ID go out under each other's parameter names, so the server files progress against the wrong course or lesson. The log line that reports the ID also prints the wrong value. The screen also still uses the old `util` helper package and unclear names for the view, database and HTTP calls, which the rest of the app has moved away from. Uploads should send each ID under its own name, and the screen should build against the current packages.

At present `uploadRecords` loads every `MediarList` row whose `isupdate` column equals 2. For each row, if `isComplete == 1`, it builds a request to the learn-record endpoint with action `addclassrecord`. Otherwise it builds a request to the classes-record endpoint with action `classesrecordadd`. In the first request `classid` is filled from `mediarList.cid` and `cid` from `mediarList.classesid`. In the second, `cid` gets `classesid` and `classesid` gets `cid`. The two values are crossed in both places, and the log lines print `cid` next to labels that read classid and classesid. I think this comes from a naming mix-up, not from a server contract that expects crossed values. The field names on the entity match the parameter names, apart from `classid` standing for `classesid`, so the plain mapping is the right one.

The rest of the class uses names whose meaning is unclear: an annotation `a`, a static helper `d`, a database type `a_2`, a request type `e_2`, and one-letter database calls like `c(...).a(...).g()` and `a(obj, col)`. The helper imports still point at `util`, while the other screens now use `utils`. The other activities already use `ContentView`, `x.view().inject`, `DbManager`, `x.getDb(...getDaoConfig())` and `RequestParams`. I'll move this screen to the same API so it builds against the same library surface as the rest. For this screen that means `ContentView` on the class, `x.view().inject(this)` in `initView`, `x.getDb` with `getDaoConfig()`, and `selector(...).where("isupdate","=",2).findAll()` for the query. It also means `update(mediaList, "isupdate")` when the record is marked as sent. Parameters are still added with `params.b(...)`. The other screens call it the same way, so I'll leave that name alone.

I could also just fix the ID swap and leave the old names in place. But if `util` no longer exists and the application now exposes `getDaoConfig` rather than `getDbConfig`, this file would stop compiling. The rename has to happen with the fix. I'll fix the swap in place and not introduce a helper to build the params. The two requests use different endpoints, actions and field sets, and a shared builder would hide the exact names the server expects.

Edge cases. A row where `cid` and `classesid` happen to be equal masks the bug, which is probably why it went unnoticed. Rows already uploaded under swapped IDs are not repaired by this change. Any cleanup on the server side is a separate matter. The loop assigns `this.mediaList` on each pass, and the later `isUpdate = 1` plus `update` works on whichever record was set last. I'm not changing that flow here, but it needs a look, since several pending rows in one pass may not all be marked correctly. The `null` check on the query result stays.

Other files have to move with this one. Every import of `LogUtil`, `SpUtil`, `ToastUtil` and `TitleBarHelper` from `util` needs to point at `utils`. Callers of `getDbConfig` need to switch to `getDaoConfig`. I should also check whether any other screen builds the same two record requests, because the same crossed IDs may be copied there.

A test should save a `MediarList` with different `cid` and `classesid` values and `isupdate` 2, then run it through both branches. It should check that the completed branch sends `classid` equal to `classesid` and `cid` equal to `cid`. It should check that the progress branch sends `cid` equal to `cid` and `classesid` equal to `classesid`, along with `lasttime` and `tid`. Finally it should confirm that a row with `isupdate` other than 2 is not picked up.